On the registration screen, requesting an SMS verification code can leave the screen in the wrong state. If the request fails, whether from a network error, an unreadable reply or a non-200 result code, the screen should return to its idle state so the user can ask again. Also, the countdown and SMS-handling timers should stop once the screen is closed, not keep firing afterwards.

The code-request method hides the soft keyboard, builds the request parameters and sends the request. The response handler shows a toast and returns early when parsing yields no result or the result code is not "200", and onFailure shows the same toast after hiding progress. Nothing records that a request is in flight, and failures don't reset anything. The activity already has a currentType field that probably drives what the button, countdown or SMS receiver does. My plan is to set it to 1 just before sending and back to 0 on each of the three failure paths. I'm resetting in each branch rather than once up front because success must leave it at 1. How other code reads currentType still needs a look to confirm 0 and 1 mean what I expect.

Separately, onDestroy only unregisters smsReceiver. mRefreshTimeHandler and handlerSms can still hold pending messages that reach a destroyed activity. Clearing both with removeCallbacksAndMessages(null) stops that. A test should check that currentType returns to 0 after each failure kind, stays 1 on success, and that no handler callbacks run after destroy.